In the pagination control, every call to create_link (and config) permanently halves the stored link count. A default of 5 becomes 3, then 2 on the next call, so pages rendered twice get fewer links, and getSize_links returns a value that does not match what was set. The link count should stay as configured. The rendered link count should be the same on every call.

Right now config() halves size_links in place with Math.ceil(size_links / 2.0), and create_link() calls config() before handing size_links to pageStyle.create_link. Because the field itself is overwritten, the value drifts on each call: 5 becomes 3, a second call turns it into 2, and so on. getSize_links also reports the mutated number. Its Javadoc claims the default is 3, which seems to reflect the halved value rather than what is really stored.

I am taking the halving out of config(). The ceil-half now happens only where create_link passes the argument to the style, so the style still gets 3 for a default of 5 and size_links is left as set. I am keeping the ceiling rounding so the output does not change for first-time callers. I am also fixing the Javadoc to say the default is 5, and updating the create_link comment. A test should call create_link twice on one instance and check that the style receives the same link count both times and that getSize_links stays unchanged. Any other caller of config() should probably be checked for a dependence on the old mutation.